In the transaction report filter, picking the "System Failed" status does not map to the system-fail status code, so that filter has no effect. Also, when the report request fails on the network, the progress spinner never closes and the screen stays blocked. Both should work.

In the filter callback of TransactionReportInput, each chosen chip label is turned into a status code. "System Fail" maps to "3", but a chip labelled "System Failed" matches no branch, so selectedstatus stays unset for it. That label is probably what some filter sheets show. I'll accept both spellings for "3" rather than renaming the chip, because other screens may still send the short form. The comparison stays equalsIgnoreCase, like the other branches.

Separately, the report request's onError in the StringRequestListener is empty. The progress dialog is shown before the request is sent, so on a network error nothing dismisses it. I'll call BasePage.dismissProgressDialog() there. DiscountMatrix and TopupReceiveList have the same empty onError and need the same fix. A test should choose "System Failed" and check that code 3 is sent. It should also force a network error and check that no progress dialog is left showing.